Components that react to IM messages subscribe through several differently named calls on the IM manager: `register`/`unregister`, `registerListener`/`unregisterListener` and `registerDispatcher`/`unregisterDispatcher`. Each presenter uses whichever one it happened to pick. That makes it easy to subscribe with one call and forget, or mismatch, the matching teardown, which leaves destroyed presenters receiving messages. Every message subscriber should use a single, consistently named add/remove pair. The animated lovers-head widget's controller should also expose the same view, animator and cancel vocabulary as the rest of the code, so the delegate reads uniformly.

Right now the lovers-head delegate subscribes to message 5001 in its constructor through `registerDispatcher` and drops it in `onDestroy` through `unregisterDispatcher`. Sibling presenters do the same job through other names: `registerListener` for 1009, 1016 and 1021, `register` for 400100 and 400200. Several of those classes already carry comments warning that the subscribe and unsubscribe calls must stay paired and use the same ids. That warning only holds up if the pair is obvious, and three naming schemes make it less obvious.

I'm settling on one pair, `addMessageListener`/`removeMessageListener`, and moving every caller over to it. I won't keep the old names as aliases. Aliases would let new code keep picking at random, and the whole point is that a reader can check at a glance that each add has a matching remove. In this delegate the id 5001 and the `headListener` reference stay identical on both sides. The same holds for the bind delegate's 5002 and 5003, and for every other presenter I touch. I have to preserve each class's existing attach point: constructor, `attachView`, or wherever it is now. Each teardown stays in `onDestroy` or `detachView`, exactly as before.

The head controller gets the same treatment. The delegate currently calls `getHeadView`, `setEnterAnimation`, `setExitAnimation` and `cancel`. I'm aligning these with `getView`, `setStartAnimator`, `setEndAnimator` and `cancelAnimations`, probably the vocabulary a shared widget base already uses, though I still need to confirm that in the controller class. The animation building itself doesn't change. The enter set still pre-positions the view off screen at `left1`, then plays start, end and back sequentially at 200, 100 and 100 ms. The exit still slides from 0 to the display width over 150 ms with an accelerate interpolator.

A few edge cases need care. In `onDestroy`, the null check on `headWidget` must remain, because the widget is created lazily the first time a message is shown. Cancelling the animations has to happen before `release`, so no running animator touches a released view. The enter and exit animators are attached only once, when the widget is first built, and that behaviour should remain. Other callers of the renamed IM and controller methods elsewhere in the project still need a look so nothing is left compiling against the old names.

A test should pin down the lifecycle. After a delegate is constructed, a 5001 message reaches `headListener`. After `onDestroy`, the same message no longer does. The analogous checks apply to the other migrated presenters and their ids. For the widget, destroying while an enter animation runs should cancel it and then release without errors.